The contra voucher's pop-up menu is out of step with the rest of the voucher screens. The ledger line class it casts rows to is being retired, and account codes are now carried in row bundles as long values. As a result, "account ledger" fails to open the report for a row that has a real account. It should open AccLedger for that row's account again. The accounts entry should keep working.

Right now the contra_account_ledger branch casts the selected row to TxnLine and reads tr_glcode and tr_slcode from its summary bundle with getInt. The voucher loaders now store these codes with putLong, and the new row class reads them with getLong. A Bundle getInt on a key that holds a long returns the default 0. That makes lgCode 0, the lgCode > 0 guard fails, and the ledger report silently never opens. I am switching the cast to the new row class and reading both codes with getLong, then narrowing to int. I keep the narrowing because the intent extras are put as ints, and changing the extra type would also mean changing how AccLedger reads them, which still needs a look. Codes above the int range would truncate, which is probably not a real case, but I want to confirm it. Blank rows are still seeded with putInt 0, so getLong also gives 0 there and they are still skipped.

Both intents also need TxnContra.context in place of context72. I have to make sure the static field is renamed in TxnContra and that toSummaryBundle writes the codes back as longs. A test should build a row with long codes, choose the menu item, and check that AccLedger starts with matching tr_glcode, tr_slcode and FROM_TXN extras. A zero-code row should start nothing. The accounts item should still start M_LedgerDE with request code 1.